When the user is located in Taiwan and searches for a home address by keyword, the search screen should return suggestions through the Baidu suggestion path and show them in the result list. This is wanted because searches from Taiwan need to return usable place results. The behaviour needs a regression test so it stays working.

The search screen, Search3Activity, opened with flag 1 for picking home, takes text from addressEditText and runs a search when searchImage is clicked. Results appear in searchListView once cardResultLayout turns visible. The existing tests cover cases such as picking a company from recent places. Nothing pins down what happens when the current location is in Taiwan. That region probably gets routed to a different provider, and the expectation is that it goes through Baidu suggestions.

Only the test file changes, so I am not altering the search logic. I am adding a test that puts the user in "台湾省" at 25.04, 121.56 using the locatedIn helper and searches "台北". It waits with until for the result card to show, then asserts that the names are exactly "台北101" and "台北车站" in that order. This probably depends on a faked suggestion response that returns those two entries. I still need to check that the fake exists and returns them for this keyword.